The GPS upload test doesn't really check what happens when the upload fails. After the backend is stopped, it waits on a condition that can never be true and ignores the result. So the row count is checked at whatever moment that wait ends, not when the upload attempt has actually finished. The success path has a similar problem, because it only waits for the table to empty. The test should wait for the upload service to finish in both cases, and then check the outcome.

Right now StartUpload starts the GPS upload through ProjectMethods.StartGpsServiceUpload, then builds the GpsUploadService with Robolectric and runs create and startCommand. It throws the controller away. In the success case the test polls until getTrackListCount reaches 0. In the failure case it calls TestBackend.Await with a condition that is always false, does nothing with the result, and then asserts a count of 1. That last check probably passes just because the wait ran out, and it would also pass if the service were still running or had never attempted the upload. I want a signal that the attempt is over, whether it worked or not. The service stopping itself seems like that signal, so I'll have StartUpload return the service instance and wait on shadowOf(service).isStoppedBySelf() in both branches.

This assumes GpsUploadService calls stopSelf on both the success and the error paths. I still need to check that, because if the failure path never stops the service, the new assertion will fail. Once the service has stopped, the success branch should assert that the count is 0 and the failure branch that it is still 1. The Uploaded check stays the same. Separately, BACKEND_ORIGIN in BackendServicesCall becomes private. The test only uses BACKEND_PROPERTY, so that change shouldn't affect it, but I should confirm nothing else references the origin constant.